The coupon header test in MainCouponsTest signs in, obtains a code, and then goes through the shared coupon-startup helper, which signs in a second time before launching the main screen. That second sign-in comes after the code is obtained, so it may disturb the state the test just set up and blurs what the test is checking. The test should sign in exactly once, keep the obtained code in place, and then open the coupons screen. The repeated lookups of the list's first row should also become easier to read.

At the moment `startCoupons` does two things: it calls `signIn()`, then starts `MainActivity`, waits for seven items and idles so both coupon loads (on resume and on the connection broadcast) can finish. Most tests want exactly that. `couponsSectionShowsHeaderAndRestrictedCouponsFiltersRefreshesAndOpens` is different. It signs in and calls `obtainCode()` itself, and only then calls `startCoupons()`, so `signIn()` runs a second time after the code exists. Whatever `signIn` resets or stubs could probably wipe or alter what `obtainCode` set up. Even if it doesn't today, the test isn't running the sequence it appears to run.

My plan is to split the helper. The launch-and-wait part becomes its own `openCoupons()`, and `startCoupons()` becomes `signIn()` followed by `openCoupons()`. Other callers keep exactly their current behaviour, and the header test calls `openCoupons()` directly after `obtainCode()`. Adding a flag to `startCoupons` to skip sign-in was another option, but a boolean parameter reads worse at call sites than two clearly named methods. Dropping the explicit `signIn()` from the test won't work either, because `obtainCode()` presumably needs a signed-in user first.

While I'm in here, the expression `list().findViewHolderForAdapterPosition(0).itemView` appears several times: in `headerText`, in the local `header` variable that gets reassigned after filtering, and inline for the `mLabelLevel` check. A `header()` helper that looks the row up fresh each time removes the local variable. Fetching fresh also matters, because after the "cine" search drops the count to two, the view holder may be rebound or replaced, and a stale reference could check the wrong view. The test's assertions stay the same: two banner pages, progress "1", the progress label, the banner hidden after filtering, and progress "3" with `mLabelLevel` gone later. Now they run against a single sign-in.